Pull-to-refresh on the song list empties the backing data but leaves the old rows visible and tappable while the reload waits. Repeated refreshes can also leave several loads running that all add to the list. The list should blank at once and show only the newest load's results.

In FragmentSong's refresh path, itemSong.clear() runs before the delayed Handler post, but adapterRadio is never told. The RecyclerView keeps drawing stale rows that no longer exist in the backing list, and a tap during the delay could index into an empty list. Separately, SongTask() creates a new task each time it is called without touching any earlier one. A second refresh inside the delay window, or while a load is running, can probably let two responses append into itemSong and produce duplicates.

I'll call adapterRadio.notifyDataSetChanged() right after the clear. Then I'll cancel any existing SongTask before building a new one, so only the latest load fills the list. Cancel(true) only helps if the task's post-execute path skips cancelled results, and that still needs a look. The same fix belongs in the sibling fragments that clear their lists before the delay. A test should refresh twice quickly and check that the list is empty during the wait and holds no duplicates afterwards.